The helper calls in the online charge screen have vague names. One check asks whether a payment app such as QQ, Alipay, WeChat, JD, Baidu Wallet or UnionPay is on the device. One call loads the QR image. Neither name says clearly what it does, and the loader name does not say how placeholders are handled. The shared utility classes are being renamed across the app, including the digital-deposit and login screens, so this screen must use the clearer names too. It must build, and routing and image display must not change.

On this screen, the first character of `payType` chooses a branch from "1" to "6". Each branch asks `KeyboardUtils.isAppInstalled` whether a fixed package is present, such as "com.tencent.mobileqq" or "com.unionpay". If it is, the branch opens `RechargeRecordActivity`, finishes this activity, and then calls `KeyboardUtils.launchApp` with the same package. Further down, when `pic` is non-empty, the QR bitmap goes into `qrImage` through `ImageLoader.load`, and the url is ignored in that case. The logic is fine. The trouble is the helper names. `isAppInstalled` is really a package-name lookup. `load` says nothing about placeholder handling, which callers care about when they show a QR code or a logo.

The shared utilities are getting more precise names across the app. On the `KeyboardUtils` side this covers `isPackageInstalled`, `copyToClipboard` and `saveBitmapToDir`. On the `ImageLoader` side it covers `loadImageWithoutPlaceholder`. The digital-deposit screen and both login screens move over in the same pass. This screen has to follow, or it stops compiling once the old names are gone. So the work here is mechanical. Each of the six installed checks becomes `KeyboardUtils.isPackageInstalled` with the same context and package string. The QR load becomes `ImageLoader.loadImageWithoutPlaceholder` with the same view, path and context. `launchApp` keeps its name, so those calls stay as they are.

I could keep the old names as deprecated delegates inside the utility classes and migrate callers gradually. But other screens are being switched in the same change, and leaving two names for one behaviour invites drift. A clean rename is simpler. I still need to open the renamed helpers and confirm they do exactly what the old ones did. That means the package lookup returns the same result for a missing package. It also means the new loader really behaves like the old `load` about placeholders, since the new name claims that. If the old `load` showed a placeholder, this screen would change visibly, and I would want to know that first.

Edge cases come from the surrounding code, which I am not touching. The ordering matters because returning from the external app lands on the record screen, as the existing comment says: record screen opened, this one finished, then the app launched. That order must stay exactly as it is. Only the first character of `payType` is examined, and an empty `payType` skips the switch entirely. The rule that a non-empty `pic` wins over the url also has to hold after the loader call changes. I should also search the project for any remaining callers of `isAppInstalled` and `ImageLoader.load` outside the files already being updated. Any I find need the same treatment.

For verification, a test should pin down that each prefix from "1" to "6" checks and launches the matching package. It should also check that the record screen is started before this activity finishes whenever the package is reported present. A second check should confirm that a non-empty `pic` is handed to the image loader for `qrImage`, and that the url path is not used in that case. Beyond that, a successful build and a quick manual run of the charge flow with one installed payment app would confirm nothing else shifted.